HomeActivity no longer compiles because follow-me was reorganized: FollowController now sits in a different package than the one this activity imports. The activity also has no shared place to remember the flight controller's previous base mode, which other screens may need. Bring it in line with the new layout.

HomeActivity still imports FollowController from com.calmevel.android.swellpro.follow.control. The class now lives in com.calmevel.android.swellpro.control.follow: a small wrapper whose constructor takes a Context, an a_2 drone and a DroneInterfaces.b handler, and whose start() begins sending phone fixes through an AMapLocationProvider. HomeGoogleActivity's FollowController import is being moved to the same package, so fixing the import here keeps both home screens on a single controller. I still need to check that the constructor call in this activity matches that three-argument signature.

I also want a public static int lastBaseMode next to throttleLimit. It follows the existing pattern of static fields on the activity rather than adding a separate holder class. It starts at zero until something writes to it. The code that writes it and any code that compares against it live elsewhere and need a look. A build check is the first thing to confirm. A test should pin that follow start() reaches the provider.